Nothing in the render-control tests checks that a blended composite is actually drawn. A test should render a final parallel frame, then configure the same view zoomed in as a half-transparent composite and render again. It should confirm that the resulting image differs from the plain frame. That way a regression that silently drops the composite overlay gets caught.

The render-control test class already has a test that renders a Par frame and counts yellow and white pixels. Its final step is `rc.releaseSessionResources()`. Nothing covers `setBlendedComposite`. I want a test that builds a `Controls` from the temp dir and hides the FPS overlay with `setShowFPSFlag(false)`. It should init with the first volume and octree, start from `Controls.start()`, call `renderFinal`, and wait with `Views.await` on `getQueue().isFinalShown()`. Then it snapshots the pixels as the baseline. For the composite I pass a fresh `RENDER_PARAMS` with `Zoom = 2` and `Mask = 64`, call `setBlendedComposite(zoomed, true, false)`, and render final again.

I don't assert on specific colours. Asserting exact blended values would depend on the blend weights and on the server's rendering, which I'd rather not hard-code. What the test has to pin down is simply that the composite reaches the displayed image, so I await until the snapshot's pixels stop being equal to the baseline, using `Arrays.equals` (this needs the `java.util.Arrays` import). The await matters because the composite frame arrives asynchronously. I also probably need to check that the zoomed params differ enough from the start view to produce visible pixel changes. The test ends with `releaseSessionResources()` like its neighbour.